The two home screens misbehave when data is missing. Tapping the featured card while offline, or straight after a refresh before the featured fetch returns, crashes because nothing is stored yet. A server error status with an empty body also crashes, when it should be handled like any failed request: show the error toast, hide the featured card, disable the buttons and store nothing. A refresh also loses the watched marker, so the featured item of the day changes. The card should do nothing until data is there, and refresh should keep the same item.

Today the featured-card click in Dashboard and NewChapters reads getCurrentWatched and then indexes into getSingleApps straight away. That list is only filled by a successful featured fetch, so offline, or right after refreshAll clears the store, the lookup fails. The three fetch callbacks also assume response.body() is non-null. Retrofit calls onResponse for error statuses with a null body, so the code dereferences null instead of taking the failure path. refreshAll calls clearAll, which wipes the watched marker too, and the featured item can then switch after a refresh.

My plan is a guard at the top of the cvWeb branch that returns when getSingleApps is null. In each of the three callbacks, a null body is sent to the callback's own onFailure with a retrofit2 HttpException built from the response. That reuses the existing failure handling (toast, hiding the card, disabling buttons) and does not copy it. In refreshAll I read the marker before clearAll and put it back afterwards. I prefer that to making clearAll skip the marker, because clearAll may have other callers that expect a full wipe, and I would want to check that first. The same edits go into both activities so the screens behave alike.

The tests run against each screen. In the offline start case, a cvWeb click must start no activity. In the refresh case, a cvWeb click made before the refetch settles must start nothing, and once it settles the featured name must still be "Chemistry IX" with the watched marker "1". A new test points backend.url at a missing path so every request returns an error status. It should see three requests and three toasts including "An error has occurred", the card gone and the trial button disabled, and getAppsLinks still null.